The fake-server helper our Robolectric tests use to sign in and record requests lives inside the eshop test package, although the payment, bank-card and comment tests depend on it too. Some reach across packages to import it, and it can only sign in one fixed parent account. I want a single shared session helper at the app's root package that any test can use. It should take the phone, password, role and area code as explicit sign-in values. All current tests, including the comment list test, should keep checking the same requests and behaviour.

Right now CommentListActivityTest uses ShopServer with no import, so it probably sits in the same package as that helper. Its setUp builds a ShopServer and calls signInParent(), which hides which account is used. The test waits with ShopServer.waitFor and reads the recorded traffic through server.output(). It checks three things: the comment_good_list request carries orderNumber=T5101; the reply request carries dataId=7001, starRating=4 and the review text; and the list is fetched again after the review result comes back. The count helper counts how often a path appears by splitting the log with a -1 limit.

The trouble is where the helper lives and what it is named. PaymentManageActivityTest and BankCardUnbindTest have to import com.calberio.ai.eshop.ShopServer even though they have nothing to do with the shop. Their sign-in is tied to a parent account that is baked into the helper. I'd rather not keep ShopServer and only widen its visibility, because the name would still suggest it belongs to the eshop. I'll move to a session class in com.calberio.ai with a signIn(phone, password, role, areaCode) method. Each test then states "91234567", "parent123", role 3 and "852" itself, and a later test can sign in as someone else. I'm also renaming output() to requests(), since the value is the log of outgoing requests and not some general output. waitFor becomes waitUntil, and settle keeps its name.

In this file the edits are mechanical: add the import, change the field type and the setUp, rename the wait calls, and swap output() for requests() everywhere, including inside count. One edge case matters. count and the substring-after-indexOf checks rely on requests() giving back one cumulative string in which earlier requests stay put. I need to check that the new class keeps that shape. If it doesn't, the "== 2" reload count and the ordering assertions in BankCardUnbindTest would break or pass by accident.

Beyond this file, every test that builds a ShopServer has to switch over, and so far I know of SubmitSignupActivityTest, EShopNoticeGoodsActivityTest, BankCardUnbindTest and PaymentManageActivityTest. After that, the old ShopServer needs a look to see whether anything still uses it, or whether it can be deleted. The assertions themselves stay as they are. The test should still require exactly two comment_good_list requests after the result is delivered, and it should still check that the reply request carries the data id, the rating and the review content.